The helper types used to sort themed items by colour have names that do not say what they hold. HueSortEntry actually carries a colour's HSV values plus the item and a flag. HueSortKey pulls a sort component out of one. Rename them to descriptive names so the sorting code reads clearly, with no change in behaviour.

The method in ThemeUtils walks the items and converts each item's colour to HSV with Color.colorToHSV. It wraps the item, its hsv array and the flag result in a HueSortEntry. It then sorts on two keys built by HueSortKey with indices 0 and 1, then unwraps the items into a new list. The names tie the types to hue sorting only, yet the entry is really a small colour record and the key type just extracts a component. I am renaming them to HslColor and ColorKeyExtractor. This is a pure rename: the constructor arguments, the 0 and 1 indices, and the item field all stay as they are.

Wherever these classes are declared has to be renamed too. Any other call sites probably need the same update, which I still need to search for. There is no new logic, so a test only needs to confirm that the sort order comes out the same as before for a mixed set of colours and flags.